The dialog helpers in FxDialogs hard-code the classpath location of each dialog's FXML file as a string literal at every call site. They also pass bare integers for the alert kind (0, 1, 2, 3) and compare the input dialog's response against a bare 1. If a dialog's FXML moves, or a controller changes its numbering, these helpers break silently at runtime instead of failing to compile, and readers have to guess what "2" means. The helpers should refer to each dialog's resource and codes through the dialog classes themselves. Behaviour must stay exactly the same.

Today every helper in FxDialogs loads its view with FxTools.load and a literal path. error, info, warnInfo and yesNo use "/org/op/tools/fx/dialogs/AlertDialogFxml.fxml". Both input overloads use the InputDialog FXML path, and exception uses the ExceptionDialog one. The helper then casts root.controller to the matching controller type. For AlertDialog, setData gets a magic integer: 0 for info, 2 for error, 3 for a yes/no question, and warn routes through warnInfo with 1. The input overloads treat a getResponse() of 1 as confirmation.

The problem is coupling by convention. The path string lives far from the class that owns the FXML, and it is duplicated across seven methods. The integer codes are meaningful only inside AlertDialog and InputDialog, yet callers have to know them. Nothing ties the literal to the class, so a rename or renumbering in one place leaves the others stale.

I'll give each dialog class a public FXML constant holding its resource path, and have the helpers use AlertDialog.FXML, InputDialog.FXML and ExceptionDialog.FXML. The alert kinds become AlertDialog.TYPE_INFO, TYPE_WARN, TYPE_ERROR and TYPE_QUESTION. The input confirmation becomes InputDialog.RESPONSE_OK. The same pattern probably applies to other controls: FeedbackDialog loads the rating control by literal path too, and should use Rating5Star.FXML. I considered a central registry class of paths or an enum for the alert types. A constant on the owning class keeps the knowledge where the FXML and controller live. Keeping the constants as ints avoids touching the public warnInfo(…, int type, …) signature, which external callers may already use with raw numbers.

The constants must carry exactly the old values, or behaviour shifts. TYPE_INFO must be 0, TYPE_WARN 1, TYPE_ERROR 2, TYPE_QUESTION 3, RESPONSE_OK 1. The FXML strings must match the existing resource paths character for character. I still need to check how AlertDialog interprets setData's type, and how its response codes map in the yes/no case. yesNo returns getResponse() raw, so callers of yesNo compare against numbers themselves. I'll leave that return value as is and look at those call sites separately rather than change the contract here. Likewise, warnInfo still passes its caller-supplied type straight through, so a value outside the defined types behaves as before.

Besides FxDialogs and FeedbackDialog, I need to add the constants to AlertDialog, InputDialog, ExceptionDialog and Rating5Star. It is worth searching the project for any remaining literal "Fxml.fxml" loads so the pattern is consistent. FeedbackDialog carries a NON-NLS marker that no longer applies to a constant reference; it's harmless but could be tidied.

A test should pin each FXML constant to a resource that actually resolves on the classpath, for example getResource(AlertDialog.FXML) is non-null. It should assert the numeric values of the type and response constants so accidental renumbering is caught. A UI-level check that info, warn, error and yesNo still show the right icon or buttons, and that input returns null unless OK is pressed, would confirm nothing shifted.